When a tab's rows are replaced with freshly fetched stocks, the pinned-to-top state of rows already stored for that tab is lost. Rebuilding the watchlist result should keep each existing stock's pin mark so pinned items stay pinned after a refresh.

Right now buildWatchlistResult takes the local stockMap and replaces the entry for tabId with the incoming stocks. Those incoming WatchlistStock objects probably come from the server or a conversion helper and carry their own topBox value, likely a default. So every refresh wipes out whatever the user pinned locally. The fix belongs here because this is the single spot where stored rows and new rows meet.

I build a map from unique to topBox using the stored rows of that tab. For each incoming stock whose unique is in that map, I copy the stored topBox onto it. Stocks that are new to the tab keep the value they came with. Stocks that are no longer present simply drop out. Matching on unique rather than on list position matters, because order and membership can change between fetches.

When the tab has no stored rows, orEmpty gives an empty list, so the map is empty and nothing is overridden. Other tabs stay untouched. This approach does mutate the passed stocks in place, so I still need to check whether callers reuse that list.

A test should check three things. A stored pinned row stays pinned after replacement. A new stock keeps its own topBox. Rows in other tabs are unaffected.